The data-binding implementation classes look view ids up through `R.ViewIds.<name>` when they fill the static `sViewsWithIds` table. That is not how Android exposes view ids. They belong under the standard `R.id` class, so these classes do not compile against the app's resources. This affects the basic detail fragment binding and the sibling bindings for the other registration and profile screens. Each class should resolve its view ids from the normal `R.id` resource class. The project needs to build, and the bindings need to map each layout view to its slot as the class comments describe.

Right now the static initializer of `BasicDetailFragmentBindingImpl` creates a `SparseIntArray` and maps fifteen view ids to slots 1 through 15. Slot 0 is reserved for the root ScrollView. The ids run from `ll_dist`, `tv_dis_type` and the `tv_il_*`/`ed_*` label and field pairs down to `btn_next`. Every key is written as `R.ViewIds.x`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` probably does not exist. That makes the whole static block a compile error, and the cause is that single qualifier.

The fix is to replace `R.ViewIds` with `R.id` and leave everything else alone. The slot numbers carry meaning. The comment says they must stay unique and stay below the size passed to `mapBindings`, and the fields are probably read back from those exact indices. Renumbering or reordering entries would quietly bind the wrong views, so the slot values and the order of the entries stay exactly as they are. I could add a local alias class or a helper to cover the old name, but that would only hide a wrong reference. `R.id` is the real source of these ids. The same edit goes into the sibling bindings. One of them uses a fully qualified `com.welnetra.base.R.ViewIds`, and there it becomes `com.welnetra.base.R.id` with the package prefix kept, because its ids come from that module's R class. Other binding classes in the project may carry the same pattern, and a search for `ViewIds` should catch them all.

Each name also has to exist in the layout. `ed_mn`, `tv_il_email` and `btn_next`, for example, are used by several bindings, and each one must resolve in the relevant R class. For testing, a compile is the first check. After that, inflating each binding and asserting that fields such as `edFn` or `btnNext` are non-null and of the expected view type would pin down that every slot still maps to the right view.